The identity verification screen still relies on the old networking, event and toast helpers. Other screens, such as the bank-info, order-confirm and pay screens, are moving to the shared HTTP client, event bus and toast utility. AuthActivity should submit the real-name and ID-card request, show its result, and announce the refreshed user in the same way as the rest of the app. Behaviour should stay unchanged for users. The verified check should also not crash when the user's auth flag is missing.

Right now AuthActivity sends the auth request through CallUtils.enqueue with CallUtils.getService() and an ApiCallback. It shows results with UiUtils.showToast. After the user refresh succeeds, it notifies listeners with EventPoster.sendEvent(1). The sibling screens are switching to ApiClient.execute with ApiClient.getApi(), ResultCallback, ToastUtils.showShort and EventManager.sendEvent. So this screen would be left depending on helpers that are on their way out. I'll swap the imports and calls one-for-one and leave the flow as it is: finishSubmitting runs first, null results return early, status 200 shows "认证成功" and refreshes, and anything else toasts result.message. Event code 1 stays as it is.

bindUserInfo currently tests user.isAuth directly. If isAuth is a boxed Boolean that the server can leave null, that unboxing throws. I'd rather use Boolean.TRUE.equals(user.isAuth), which treats null as not verified and shows the input fields. That is cheaper than adding a separate null check, and the behaviour stays the same when the flag is set. I should confirm the field's type in UserInfo. BankActivity writes user.isBank = true, which suggests these flags may be boxed too.

ResultCallback needs the same onResponse/onError shape that ApiCallback had. The ConfirmActivity and BankActivity conversions suggest it does, but I'll check the callback interface. A test should pin down four things. A 200 reply shows the success toast and triggers the user refresh. A non-200 reply shows the server message. A successful refresh posts event 1 on the new bus and rebinds. A user with a null isAuth renders the unverified layout without crashing.